The popup dialogs, starting with AgreeLoginDialog, are written against the unclear names `g0()` and `I()` for setup and closing. That makes them hard to read and maintain. They should use the popup base class's readable lifecycle and dismiss methods, with behaviour unchanged.

AgreeLoginDialog extends CenterPopupView. It overrides `g0()`, calls `super.g0()`, and in it wires the cancel and confirm buttons and sets up the agreement text. Each click handler calls `I()` first and then notifies the callback if one is set. Nothing in the file says what `g0` and `I` mean. I take them to be the base class's creation hook and its close call, and I'll confirm that against CenterPopupView before relying on it. I'll switch to `onCreate()` with `super.onCreate()`, and to `dismiss()`. Keeping `@Override` means a wrong name fails the build instead of silently never running.

The same pattern appears in the other popup dialogs, both center and bottom, so I'll rename them together to stay consistent. In every handler, the order of closing and calling the callback stays the same, and a null callback is still skipped. Some comments elsewhere still mention `g0` or `I()`, and they need a look. A test should check two things: creating the dialog wires both buttons, and each click closes the dialog and fires the matching callback exactly once.